The invoice detail screen code is hard to read because its local variables have meaningless names like string, string2, string3 and string4. A reader has to trace each one back to its JSON lookup to learn that it holds the customer code, customer name, period start or paid-at timestamp. I want these locals to carry names that say what they hold, matching the clean-up going on across the other screens. What the screen shows must not change at all: the same labels, the same empty-string fallbacks, and the paid row appearing only when paid_at is set.

Right now the invoice detail content reads customer_code and customer_name from the detail object into string and string2. Each falls back to "" when null, and the two are joined with a space for the "Pelanggan" row. string3 holds period_start before IdFormatter.formatDate turns it into the first half of "Periode … s/d …". string4 holds paid_at, and that value drives the composer branch: group -285368651 when it is null, and group -285368650 plus a "Dibayar" row formatted with formatDateTime when it is present. Nothing here is broken. The only problem is that the names hide the meaning, and the comments above them end up doing the explaining.

I'll rename them to customerCode, customerName, periodStart and paidAt. I'm staying with plain local renames rather than restructuring, for example inlining the lookups or folding the null checks into elvis-style expressions. Any restructuring risks changing evaluation order around composer calls or the group keys, and those must stay byte-for-byte identical for recomposition. formatDate and formatDate2 already describe themselves well enough that I'll leave them alone. The same goes for the Locale local and the composer.b0 and composer.q calls. The renames are the same kind already being applied to RunDetailItems, MappingFunction, FilterCallback and FilterQueryUpdater, so this file just follows that pattern.

The edge cases to watch are the null fallbacks. A missing code or name must still produce an empty string, never "null". A missing paid_at must still take the empty group with no row. Every use of each old name needs updating in the same scope, including the string4 use inside the else branch, or it won't compile. A screenshot or UI test should pin down three things: "Pelanggan" showing " name" or "code " when one field is absent, "Periode" formatting both dates, and "Dibayar" appearing only when paid_at exists.